Long-pressing a customer item can crash when the item's position is not valid, for example while the list is being updated or the row has just been removed. A long press in that state should do nothing rather than bring the app down.

Today handleLongClick takes the adapter's item list and checks only that it is non-null and that its size is greater than holder.getAbsoluteAdapterPosition(). If the holder has been detached or its data is being rebound, the adapter position can be negative (RecyclerView reports NO_POSITION, -1). A size comparison always passes for a negative value, so the code goes on to call listener.onItemLongClick with itemList.get(-1), which throws. The fix is to also require the position to be zero or greater, so the guard is a full bounds check on both ends.

I prefer extending the existing condition over restructuring the method. It keeps the same guard shape and keeps the existing flow: listener lookup, then callback with the container view. Reading the position once into a local would be cleaner. I leave that alone to keep the change minimal. Tests should cover a negative position (no callback, no exception), a position equal to the list size, and a valid position (callback receives the matching item).